In the arm-swing code, the vector from the shoulder to the grip is named `toRoot`, and its length `toRootLength`. That is misleading, because `root` is a separate point: where the unswung arm's top lands. Readers easily mix the two up when checking the swing target or the reach cutoff. The names should match what the values are, with behaviour left exactly as it is.

Right now ArmSwing computes `root` as the grip pushed back along `aim` by ARM, and `miss` as the shoulder's distance to that point. It then builds a second vector, grip minus shoulder, and calls it `toRoot`. That vector is what the early return checks against 1.0e-6 and MAX_REACH. After normalising, it becomes `target`, which the aim is turned toward. Calling it `toRoot` suggests it points at `root`, which it does not. That makes the comment about the grip sitting on the shoulder or being MAX_REACH away look wrong when it is actually right.

I'll rename it to `toGrip` and `toGripLength`. Every use stays identical: the finiteness checks, the bounds, and the `div` into `target`. `root` and `miss` keep their names because they really do describe the arm's top. I'm not restructuring anything. This is a pure rename, part of a broader naming cleanup, and ArmTether gets the same `toGrip` name for its pin-to-grip direction, so the two files read consistently. No test needs to change, but an existing swing test should still pass with identical outputs. That includes the early return when the grip is at or beyond MAX_REACH.